The live game room fragment no longer builds against the current game-container data class, link observer and people-info panel APIs. The container data's boolean fields are reached under different names now. The audio-link observer type and its callbacks have changed. The info panel now wants a non-null uid. The room has to build again and behave as before: follow and fans stay false, the room is still marked as a game room, link callbacks still arrive, and the profile panel still opens for the tapped user.

Today the fragment builds an `XxqXboxContainerData` and sets `followAnchor`, `fans` and `gameRoom` directly. As far as I can tell, the class now exposes these booleans in the `isX` form, so the accessors are `isFollowAnchor`, `isFans` and `isGameRoom`. I only need to rename the assignments. The values stay as they are: false, false and true. The other fields keep their `stringOrEmpty` fallbacks.

The link observer is more involved. It is currently an anonymous `LinkObserver` that overrides `onRemoteViewReady`, `onTryToReconnect` and `onConnectionRecovery`. Those names probably no longer match. I'll extend `LinkObserver.CommonLinkObserver()` instead, which also keeps the `super.onUserJoined` call meaningful. I'll switch the overrides to `onRenderView` and `onRoomReconnected`. Every callback body except `onUserJoined` is empty in the part I'm editing, so nothing is lost behaviourally. `onTryToReconnect` has nothing left to override. I'll keep it as a plain function for now rather than delete it, but nothing calls it any more. I still need to confirm that `onConnectionLost` is still declared by the base class.

`LivePeopleInfoPanel.newInstance` takes a non-null String now, so I'll pass `uid.stringOrEmpty`. The edge case is a null uid. It would open the panel with an empty string instead of failing to compile, and that panel's handling of an empty uid still needs a look.

A test should check three things. The container data still carries false, false and true along with the config strings. The observer receives join, render and reconnect events through the new base class. The profile panel opens with the right uid, and with an empty string when the uid is null.